When the server sends back an incomplete or malformed reply, several screens carry on as if the request worked. A stamp card reply missing its offer details, or carrying a placeholder such as "N-A" where the stamp count belongs, still counts as success. So does a birthday club reply with no message, and a venue beacon reply whose tag list is missing. The user then sees stale or empty data, or is moved to the next screen. These replies should count as failures. The user should get the usual "Network Error" message and stay where they are.

Today the stamp card, birthday club and beacon API classes all catch the JSONException from a missing key, print the stack trace, and then fall through to returnToClassSuccess anyway. The comments in API_StampcardScreen and API_BeaconScreen_GetBeaconData say this outright. Fields parsed before the bad key hold new values, later ones keep the previous reply's values or null, and getStatus() may be stale. A non-numeric value like "N-A" for offer_max_stamps is not a JSONException but a NumberFormatException when it is parsed as a number. So that case is probably not caught by the current handler at all, or slips through some other path. Either way the caller never learns the reply was bad.

My fix is to report failure from the catch block. I call returnToClassFail and return, so success is never reached. The stamp card and beacon handlers also need to catch NumberFormatException alongside JSONException. I prefer this to adding null checks in every activity that reads these lists and fields. The callers already have a failure path, and the tests expect it to produce the "Network Error" toast. Patching each screen would leave the stale-data trap open for the next caller.

The beacon reply needs care. A venue with no beacons or tags legitimately omits the single beacon's keys, so getString throws early and mBeaconsList stays null. The existing test relies on that flow: it expects QuickStampScreenActivity_before to start with a null beacons list, so the user falls back to QR scanning. I therefore report failure only when mBeaconsList is non-null, meaning parsing had got as far as reading the beacon list before it broke. Once beacons_list is present, a missing nfc_tags_list becomes a real failure. The comment above that line should say so.

The birthday update handler gets the same fail-and-return in its JSONException catch. I should check that each caller's failure handler fits each screen. On the stamp card the layout should stay invisible rather than showing half-filled views. On the venue list no next activity should start.

The tests should pin down the user-visible outcomes. For the stamp card, I loop over two replies, one lacking offer_details and one whose offer_max_stamps is "N-A". I reset the toast each time and assert the toast starts with "Network Error" and stampcard_screenLayout is INVISIBLE. For the birthday club, I route a reply holding only status "OK", go through the confirm and date picker, and expect the same toast. For the beacons, I send a reply with allow_multiple_stamps and a one-entry beacons_list but no nfc_tags_list. I assert the toast and that peekNextStartedActivity is null. The existing no-beacon test stays as the guard for the fallback path.